New documents and section rows come up empty. A field's entity definition can't give it a default value or a value generator. Documents also get no reference number when first saved. Users want new records prefilled from definitions and confirmed default profiles, and documents numbered automatically (e.g. RFQ000001).

Today FieldDefinition holds only the entity name, field id, field type, entity lookup and book, all final and set in the constructor. Nothing records what a new record should get in a field. So the defaulting code has nothing to read from the definition, and EntityDefModel ignores any "default" or "generator" attribute on a field element. I am adding two nullable, non-final properties: the default value as text, and a generator string made of a class name followed by "key=value" arguments. They are set through one setDefault method rather than extra constructor arguments. That keeps existing constructor callers unchanged, and it lets EntityDefModel attach a DomainPatternSeqGenerator to the built-in refNo field after the document fields are added.

A field should have at most a default or a generator. The defaulting model prefers the default value and only falls back to the generator. The same generator string serves two purposes: an AbstractDefaultFieldValueGenerator supplies a value for new records, and a DomainPatternSeqGenerator numbers a document on its first save. The callers distinguish them by the instance's type.

Tests should pin down several things. A new document has no refNo until saved. The first save gives it a number matching the pattern, a later save keeps the same number, and the next document gets the next number.